The DXF parser carries dead weight. It decodes the whole file into a CP949 string and then throws the result away. It also checks whether a point's elevation is unset in a roundabout way. Tidy this up so the code is easier to read and does less work, with parsing results unchanged.

In `parse`, the raw bytes are read and then passed once to `String(rawBytes, Charset.forName("CP949"))`, but nothing uses the result. The real decoding happens right after, through a `BufferedReader` over an `InputStreamReader` with "CP949". So that call only costs time and memory on large drawings. Once it goes, the `Charset` import has no other use and goes too. Further down, the text-elevation fallback wraps `p.z` in a `let` lambda and copies `t.z` into a temporary. That is just the direct check `Math.abs(p.z) < 1e-9` followed by `Math.abs(t.z) > 1e-9`, then the assignment.

The behaviour has to stay exactly the same. The thresholds keep the same bounds and strictness. A text elevation of exactly 1e-9 still does not overwrite the point, and a point z of exactly 1e-9 still counts as set. A test should pin the unset-z fallback on both sides of the threshold, and should confirm that CP949 layer or text names still decode correctly.